GuideHandler looks up its sync progress message and its "no cloud cycle data" toast by raw integer resource IDs. These silently break whenever resources are regenerated or reordered. They should refer to the named string resources, matching how the other handlers in the app do it, so the right text keeps showing.

GuideHandler builds a ProgressDialog with a message fetched through getResources().getString on a bare integer. In the other branch it calls enterCalendar and shows a toast through AppUtils.showToast with another bare integer. Those literals only resolve while the generated R class keeps the same numbering. Any change to the resource set can shift them, so the user could see the wrong text or hit a missing-resource failure. SettingMessageHandler shows the same sync dialog and the same no-data toast. There I am mapping them to R.string.progress_syncing and R.string.toast_no_cloud_cycle_data, so GuideHandler should use those same names to stay consistent.

Only the lookups change. The branch logic stays as it is, including the 1001 message queued after both branches. I still need to check that GuideHandler's package resolves R without a new import, because other handlers add cn.ralvitor.ecalendar.R. A test should check that the dialog message and the toast text equal those named strings.